The payment view-model factories, ComponentFactory7 among them, declare their held dependencies and their create() parameters with the project's own Provider2 type. The injection framework wiring these factories deals in the standard javax.inject.Provider. Because of that mismatch, the generated graph cannot hand its providers straight to these factories without some adaptation. We want each factory to accept and store standard providers, so the factories plug into the injection graph directly and share one provider abstraction across the payment package.

Right now ComponentFactory7 holds four fields: billRepositoryHolderProvider, configLookupProvider, selectedBillerProviderProvider and billReminderSaverProvider. All four are typed as Provider2 of their respective dependency. The private constructor and the static create() take the same four Provider2 parameters and store them as given. The class already implements dagger.internal.Factory, so its public contract is Dagger's, yet its inputs use an unrelated provider type. That mismatch is the whole problem, and it repeats across sibling factories such as AdapterFactory, BalanceViewModelFactory, DetailFactory and BillerViewModel5Factory.

The fix is to retype the fields, the constructor and create() to javax.inject.Provider, and to import that type. I am choosing this over wrapping the standard provider in an adapter to Provider2 at each call site. An adapter would keep two abstractions alive and add a layer to every factory. Since Provider2 is probably consumed only through a get() call, switching to the standard interface should leave the get() body unchanged. I still need to check that nothing in get() relies on extra Provider2 methods. I will not touch the odd sequence/generation counters or the arithmetic in create(), because they are unrelated to the typing.

Other things to change and check: every caller of ComponentFactory7.create() must now pass javax.inject.Provider instances, so the module or component wiring needs a look. The sibling factories need the same edit. After they are all migrated, Provider2 may have no users left and could be removed, but that needs a check first. A test should build the factory through create() with simple standard providers and confirm that each get() pulls from all four and yields a fresh PaymentBillerViewModel. It should also confirm that create() itself calls none of the providers.